The fade-edge gradients in FadeEdgeFrameLayout describe their colours as raw integer literals: 0 for transparent and 0xFF000000 for opaque black. A reader has to decode the hex to see which end fades out. The colours should be stated by name, matching the other gradient and background code. How the fades look must stay exactly the same.

Today FadeEdgeFrameLayout builds one LinearGradient per direction. TOP runs from y 0 to h/6, going from 0 to 0xFF000000. BOTTOM runs from h-h/4 to h, going from 0xFF000000 to 0. The default case is a zero-length gradient from 0xFF000000 to 0. The gradient is used as a mask through shaderPaint, so only the alpha channel matters. A bare 0 hides that it means fully transparent, and 0xFF000000 hides that it means opaque black. I plan to use Color.TRANSPARENT and Color.BLACK, which are exactly those two values. That means adding the android.graphics.Color import.

I am choosing the framework constants over local named constants or Color.argb calls. The play-page gradients and the product-list focus handler are getting the same treatment, so the codebase ends up consistent. Geometry, tile mode, and colour order stay unchanged. A test can confirm that the TOP shader still goes from transparent to black over the top sixth, and the BOTTOM shader from black to transparent over the bottom quarter. Other raw colour literals elsewhere in the project probably still need a look.